The quick start guide bindings now live on a Kotlin singleton object whose methods are no longer static, so the binding implementation classes fail to compile. Quick start guide pages and hotspots should keep binding with exactly the same values as before.

Right now `ViewQsgUiViewBindingImpl` calls `QsgBindings.bindQsgPage` statically on `mboundView0`, passing the page, asset provider, image manager, click listener, lifecycle owner, connection state LiveData, UI mode and the my-controls support flag. Every flag shares the 0x7 mask, so any change re-applies the page. Since `QsgBindings` is now a Kotlin `object` and that method is probably an instance member, Java sees no static method. Java callers must go through `QsgBindings.INSTANCE`. I could add `@JvmStatic` to the Kotlin side instead, but calling through `INSTANCE` keeps the Kotlin declarations as they are, and it behaves the same at runtime.

The arguments, their order and the dirty-flag condition stay as they are. Only the receiver changes. The same fix is needed in `ViewQuickStartGuidePageBindingImpl` and the headset-name binding for `bindQsgPage`, and in `ViewQuickStartGuideBindingImpl` for `bindQsgHotspots`. `ImageViewBindings.bindOnDownTouchEvent` now probably expects a Kotlin function type. `ItemSelectableWidgetBindingImpl` therefore has to wrap `mCallback250.invoke()` in a lambda that returns `Unit.INSTANCE`.

A test should check two things. First, the project compiles. Second, a rebind still passes all of these values through: the eight view-model values for pages and the four for hotspots, including a null view model.